The in-game menu panel's field is called `exitButton`, yet it is the whole menu panel, a MenuButton. Its regions cover the checkboxes, the close actions and the feedback highlights, not just an exit action. The name misleads anyone reading GameMenu or MenuButton. They assume it is one button and get confused when its position is used as the origin for every halo and highlight offset. The field should be named for what it is, the menu panel. Menu behaviour, layout and touch handling must stay exactly as they are.

GameMenu keeps three Sprite fields: exitButton, blueHalo and highlight. In the constructor, exitButton is built as a MenuButton from the "exit_menu" texture region, registered as a touch area and added to layer 4. When the menu opens, the code centres it on (160, 240) from its width and height, makes it visible and registers it again. When the menu closes, it is hidden and unregistered. MenuButton reads menu.exitButton's X or Y as the anchor for every ACTION_DOWN showAt call that places highlight or blueHalo. The object is the panel everything is measured from, and the current name hides that. The field comment already says it is the MenuButton panel.

I'm renaming it to `panel`, since the comment already uses that word. I'm not introducing a getter or changing the type. The field stays package-private Sprite, so MenuButton keeps reaching into it directly, and the change stays a pure rename. A rename only works if every reference moves together. In GameMenu that means the declaration, construction, touch registration, layer add, centring and show/hide logic. In MenuButton it means each ACTION_DOWN branch that computes a highlight or halo position. Other files may still name the field, so I'll search the project for any remaining `exitButton` use. The texture key "exit_menu" is an asset name, and I'll leave it unchanged.

Nothing about behaviour should move. The offsets MenuButton adds to the panel's X and Y keep the same values, and so does the centring arithmetic. Compiling is the main check, because any missed reference fails the build. A useful test would open the menu and confirm two things: that the panel sits centred on (160, 240), and that pressing a region places highlight or blueHalo at the same panel-relative offsets as before.